This file still imports BevVehicleUseCase and TripLogDetailUseCase from the old journeys ui usecase package, but those classes now live in other modules. The file needs to point at their current homes so the project compiles after the move.

This file takes three use cases from com.brilenor.mobileapp.move.journeys.ui.usecase: BevVehicleUseCase, TripLogDetailUseCase and TripUomDistanceUseCase. Two of them have probably been moved. BevVehicleUseCase now sits in com.brilenor.ev.logs.charge.usecase, and TripLogDetailUseCase in com.melbevan.journeys.ui.usecase. Once they leave the old package, these imports no longer resolve. TripUomDistanceUseCase keeps its old import, so I assume it did not move. I still need to check that it exists at that path.

I am only rewriting the import paths. Adding aliases or re-exports in the old package would just hide the move. I still need to confirm two things. The module holding this file must declare dependencies on the modules that now own these classes. The constructors and method signatures must match what this file calls. No behaviour should change, so the existing tests for this class need to compile and pass unchanged.